When the selected index in the gift number picker is out of range, getGiftNumber returns a hard-coded 1. That only matches what onBindViewHolder highlights if the list's first entry happens to be 1. Otherwise the sent quantity differs from what the user sees selected. The returned number should always match the displayed fallback.

Right now getGiftNumber returns 0 when mNumberList is empty. When getSelected() is at or past the list size it returns the literal 1, and otherwise it returns the entry at the selected index. The doc comment already admits the mismatch: onBindViewHolder falls back to highlighting the first item, so the literal 1 is correct only when the first value is 1. With a list such as 10, 66, 99, the UI shows 10 highlighted but 1 would be sent.

The fix is to return mNumberList.get(0) in the out-of-range branch and update the comment to match. I'll leave the empty-list branch returning 0, since get(0) would fail there and that check runs first. I'm not touching getSelected or resetting the selection, because reading the first value mirrors the bind logic without side effects. A test should cover a list whose first value isn't 1 with an out-of-range selection, an in-range selection, and an empty list returning 0.